The usage report screen computes its cached share-icon file names through the old MD5 helper in the common package. The rest of the app is moving to the shared MD5 utility under common.util. This screen should use that same utility, so hashing has one home and the screen keeps compiling and behaving the same once the old helper is retired.

UsageReportActivity derives the cache file name for a share icon by hashing iconUrl with MD5.getMd5Hex. It does this in two places. One is the synchronous path that checks whether the file already exists under getExternalCacheDir. The other is the doInBackground task that downloads into a "_tmp" file beside it. Elsewhere, HttpBasedRouterApi is switching its token hashing from MD5.hash to Md5Utils.md5Hex, so this activity is probably one of the remaining callers of the old class. I replace the import and both call sites with Md5Utils.md5Hex. I am not adding a local wrapper, because a second hashing path is exactly what the move is meant to remove.

Both call sites must keep producing the same name. If the lookup and the download used different hashes, the icon would never be found after it is saved. Existing cached files stay valid only if md5Hex returns the same hex string as getMd5Hex: same case, same padding, same input encoding. I still need to check that. A test should hash a known URL and compare the result with the old helper's output, so a mismatch is caught before already-downloaded icons are orphaned. The empty-URL branch that falls back to the bundled resource is untouched.